The sync manager no longer builds against the reworked sync and persistence APIs. It still uses the old progress and session types nested in SyncManager, the database's addListener registration, the no-argument read-write connection call, getLongOrDefault, AppConfig.alarmKeywords and the progress tracker's setCurrent. The subclass and the sync operations are in the same state. I want the sync code brought onto the current APIs so the app compiles again. Sync behaviour must not change: the same progress totals, the same delta sequence-number keys and defaults, and the same fallback for high-priority info codes.

SyncManagerImpl still targets the old shape of the sync layer. In the constructor it casts the context to App and calls getAppDatabase().addListener(this). doSync opens the connection with getReadWriteConnection() and builds a SyncManager.ProgressTracker sized 24 plus the pending order-execution count. getOrders, getGroups and getFeatures take a SyncManager.SyncSession. The delta step reads every sequence number except orderExecutionSeqNo through getLongOrDefault. Those members have been moved or renamed in the shared sync, database and config code, so this file no longer compiles. MeterExchangeSyncManagerImpl, ChangeSyncOperation and OrderMeterSyncOperation break for the same reasons, so they all have to move together.

The cause is a rename across the API, not a logic fault. The fix is to follow the new names one for one. Progress and task types now come from SyncSession as ProgressTracker and SyncTask. Database wiring goes through inject(this). Preference reads use getLong(key, default). The alarm fallback comes from AppConfig.alarmNames, and the final progress write uses setCurrentValue. I could have added adapter shims with the old names, but that would keep two vocabularies alive and the other sync classes are already moving to the new one. I'm keeping the parameter name syncSession on the three fetch methods even though its type becomes SyncTask. Renaming it would touch every method body for no gain.

The connection call needs care. The new ConnectionSource signature takes an argument, and I pass null. That is probably the table-name hint in the ORMLite-style API, where null means no particular table. That should match the old no-argument behaviour, but I still need to confirm that the connection source in use accepts null there. The same goes for setCurrentValue(100) after the info-code table is cleared. The old setCurrent set an absolute value on a tracker sized 24 plus executions, and I need to check that setCurrentValue has the same meaning and is not a percentage, or the final state could change.

The sequence-number block is where a careless rename would change behaviour. Every key string has to stay exactly as it is, including the upper-case DELTA_SYNC_UPDATE_SEQ_NO_ORDER_COMMAND_STATUSES and DELTA_SYNC_UPDATE_SEQ_NO_INFRASTRUCTURES. As the comment warns, a mismatch between read and write spelling restarts that delta from 0 every run. The 0L defaults stay. So does the logic that zeroes groupSeqNo when groups are forced, zeroes measurePointSeqNo when either groups or orders are forced, and always starts orderExecutionSeqNo at 0. I should also check that getLong with a default really returns the default for a missing key rather than throwing.

The progress arithmetic stays as it is. The 24 matches the advance() calls described in the comment, 10 in syncToServer and 14 in syncFromServer. Three pending executions still give 24 + 3 in doSync. That differs from the comment's example of 28, but nothing in this change touches that count. In the high-priority info-code fallback branch, the value written under high_priority_info_codes now comes from alarmNames. I need to make sure that field holds the same content the old alarmKeywords did, because devices with no server-provided list depend on it.

Tests should pin down several things. The tracker is created with 24 plus the order-execution count. Each sequence number is read under its exact key with a 0 default, and the forced-sync flags still reset the right ones. The fallback branch stores the configured alarm list under high_priority_info_codes. The progress reaches the final value after the info-code table is cleared. A compile-level check that the subclass and both operations build against the SyncSession types is also worth having, since they fail together.